In TextEditView, the field that holds the OnEditViewHideListener is named onEditInputListener. So is the parameter of setOnEditViewHideListener. The name suggests an input callback, but the field actually holds the callback fired when the edit view hides. It also decides whether seek-bar modify records are appended. Readers misjudge what the field controls, especially around the record-appending check. Please give the field and the setter parameter a name that matches the listener type and setter. Behaviour must stay exactly the same.

The field's type is OnEditViewHideListener. It is set through setOnEditViewHideListener, and its only callback is onEditTextViewHide. Yet the field is called onEditInputListener, a leftover-sounding name. The name matters in three places. In onClick, two branches clear or reset state and then notify the listener if it is non-null. In the seek-bar handling near line 1067, the null check on this field decides whether appendModifyRecord runs for opacity and the other seek bars. The comment there already speaks of a "hide listener", so the code and the comment disagree. Someone reading "input listener" would probably assume the record appending depends on text input state, which it does not.

I will rename the field to onEditViewHideListener so it matches its type and setter. I will also rename the setter parameter so the assignment in setOnEditViewHideListener reads naturally with this-qualification. I am not touching the coupling between record appending and the presence of a hide listener. That is a behavioural question and belongs in its own change. The public setter name stays as it is, so callers are unaffected.

The field is private, so every use should be inside this class: the declaration, the two onClick notification sites, the seek-bar check, and the setter. I still want to search the project for any reflection or string reference to the old name, though that seems unlikely. Nothing about null handling or call order changes. No new test is really needed, but existing tests for the seek-bar flow should still show records appended only when a hide listener is set, and the hide callback should fire on both close paths.